The test classes' Javadoc comments refer to "Job 20", "Jobs 20-22", "Jobs 57-60" and so on. These numbers mean nothing to anyone reading the code, and they point to no list that lives in the project. Anyone reading the tests has to wonder what the numbers refer to. The references will also go stale as the tests are reorganised. The comments should describe only the behaviour each class or test covers, so they stay readable and accurate on their own.

Right now the class comment on BookAndRegisterTest reads "Jobs 20-22", and each test method opens with its own job tag. The tags are "Job 20" on bookAppointment, "Job 21" on registerVisit and registerAsksForDoctorOfNewDepartment, and "Job 22" on pickPatient. After each tag comes a plain sentence saying what the test does, and that sentence already carries all the useful information. The same pattern appears in FinanceTest, HomeDashboardTest, ShellTest, AccountTest, LoginTest, PatientRecordsTest, RevisitTest, WorkBenchTest, MediaTest, AppointBookTest and StockTest. WorkBenchTest, MediaTest, AppointBookTest and StockTest carry it on methods too, and RevisitTest even has it in a line comment within a test body.

I'm dropping the numbering and keeping each description, with its first word capitalised now that it starts the sentence. I considered replacing the numbers with some other cross-reference, or adding a legend that explains them. Both would keep a coupling to an outside scheme the code doesn't own, and the descriptions already say what each test covers. Deleting whole comments would lose real information, so I'm not doing that either.

This touches comments only: no test names, assertions or helpers change, so behaviour stays the same and there's nothing new to test. The existing suite just needs to compile and pass unchanged. What needs care is coverage. The tags are spread across many test classes, some of them in method comments and one in a line comment, so I'll search the test tree for "Job " and "Jobs " to catch every occurrence. I also have to avoid rewording the descriptions, so the meaning stays exactly as it was.